Other screens need to open the sliding web view screen, including Java code, and today this activity gives them no way to build the intent for it. Each caller would have to know the extra names and the screen modes (publish, URL action, property valuation, mortgage, or the main web page). The activity should offer static entry points that callers already expect by name: a general one taking URL, title, mode, toolbar flag and extra, plus shortcuts for the site home, the terms page, the privacy page and the publish screen. By default, the terms page opens.

Right now WebViewSlidingActivity is only a host. It picks a fragment, such as WebViewPublishFragment or WebViewPropertyValuationFragment, and hands it the arguments it received. Nothing on the class builds the intent that feeds those arguments, so every caller would have to assemble the bundle by hand. Some callers in other files use WebViewIntents.createIntent with the activity class and a boolean. That covers a plain page, but it cannot carry a mode, a title or an extra value. Other callers, probably Java ones, expect static methods on the activity itself, under several names.

I will add a companion object with one real builder, createIntent. It starts from WebViewIntents.createArgs(urlToOpen) so the base arguments stay the same as elsewhere. On top of that it puts "webview_type", "title", "show_toolbar" and "extra", and it sends the bundle under "args". The keys and the mode numbers (2 publish, 3 URL action, 4 property valuation, 5 mortgage, anything else the main page) have to match what the host reads when it picks its fragment. I still need to check that reading code against these keys. @JvmOverloads lets Java call it with fewer arguments. Every other method only delegates to it: newIntent, getIntent, start, createUrlIntent with mode 2, createDefaultIntent for mobileBaseUrl, and createLocalizedIntent, createPrivacyIntent and createAlternateIntent for the privacy page. createSecondaryIntent and the default URL point to the terms page. All of them build on one function, so the bundle layout lives in one place. Copying it into each method would let the copies drift apart.

Some edge cases need care. A null URL is passed on to createArgs unchanged. A null title or extra goes in as null. The default URL is worked out at call time from ServiceLocator.config. Calling a method that uses it before the config exists will probably fail, just as other ServiceLocator reads do. Page URLs are plain concatenation of mobileBaseUrl and the path, so the slashes depend on how those config values are written. start only returns an intent and does not launch anything. I keep that because callers read it that way, and I document that it is the same as getIntent.

A test should check the extras of createIntent: the "args" bundle with its URL, a default mode of 0, show_toolbar true by default, and the title and extra when given. It should check that createUrlIntent sets mode 2, that the three privacy methods produce the same URL, and that the default and createSecondaryIntent both point to the terms page.